The Robolectric test helper can list the texts a screen shows, but it cannot act on them. So the start-screen test cannot check that pressing the "Help & Guide" tile opens the help screen. Tests need a way to press a shown text the way a finger would, then check where the app ends up.

Today StandIn has show, which walks an activity's views and collects their texts for the reader. Nothing lets a test press one of them. I want a tap(activity, text) helper beside it. It walks from the decor view, skips any view that is not VISIBLE (the whole subtree with it), and finds the first TextView whose text equals the given string exactly. Tiles often wrap a plain label in a clickable container, and the label itself is not clickable. So I walk up through the parents until one is clickable, and I call performClick on that view, not on the label. If the text is not found, the test fails, and the message carries show's output so the reader sees what the screen held. After the click I idle the main looper, so fragment transactions posted by the click finish before the test asserts. One rough edge: if no ancestor is clickable, the click lands on the topmost view.

In StartTest I tap "Help & Guide" on home. Then I assert that the fragment in R.id.fragment_container is a HelpAndGuideFragment, checked by its simple class name. That test fixes two things: the walk up to a clickable ancestor, and the looper idle that makes the swap visible to the assertion.